Two log events in the video-play activity logger record the viewer's VIP type in the field meant for the ad-related tag flag. Analytics needs that field to hold the ad tag flag so that ad-side reports classify the events correctly.

Right now two places in the log class fill a local named vipType from the VideoPlayController. One is the ad-source progress path that also reads getMddTsAdSourceProgressMs. The other builds the LogLabelJsonData with label 18 around the episode's vod UUID and the bitrate type. Both call getVipType() and default to 0 when the controller is null. The value reported downstream is supposed to be the controller's ad tag flag, not the subscription tier, which is why these events come out wrong.

The smallest fix is to call getAdTagFlag() at both sites and keep the null guard and the 0 default. I leave the local name vipType as it is, because renaming it would touch the parameter wiring further down. Other getVipType callers probably still want the real VIP value, so I change only these two. A test should mock the controller with different VIP and ad-flag values and check that the logged parameter matches the ad flag, and that it is 0 when the controller is null.